The preview unzip callback no longer builds: it still calls the displacement wallpaper helper's state check as a static member, but the helper's calls now go through its single shared instance. The callback must compile again, with unchanged preview behaviour.

Today onUnzipped calls DisplacementWallpaperHelper.checkDisplacementWallpaperStateAsync directly on the type. After a true result, it rechecks the preview state, and onResult calls DisplacementWallpaperManager.notifyChanged(key, ChangeKind.PREVIEW). The helper's entry points are now reached through its INSTANCE singleton, so the direct call does not resolve. The related callbacks (DownloadStatusCallback, UnzipContentCallback and the two retrieve-list callbacks) switch to DisplacementWallpaperHelper.INSTANCE in the same way. I will do the same here rather than add a static wrapper. One call style across all callers is simpler.

Only the call target changes. The arguments stay the same: application, wallpaper, ChangeKind.PREVIEW and the Callback2<Unit> object. The false branch still does nothing, and the existing failure reset that uses wallpaper.id is left alone. Other uses of the helper across the project still need a look. A test should check that a true unzip result still leads to notifyChanged with key and PREVIEW, and that a false result triggers no state check.